The sponsor-dialog click listener reaches into the ad controller only through static accessor shims: setSponsorDialog, setAdState, getChoiceIndex, getActivity, getHandler, getAdReason, and a static showRewardedAd that takes the controller as its first argument. These wrappers hide what is actually read and written, and they clutter every call site. The same pattern appears in the other listeners and callbacks that touch AdController. The click handler should use the controller's own fields and instance methods directly, with no change in behaviour. The listener should keep resetting the dialog and state, branching on the stored choice, logging, and taking the same action for each choice.

Today onClick cancels the dialog. It then calls the static setters to clear the sponsor dialog and set the state to IDLE, and switches on getChoiceIndex(adController). Choice 0 logs an event and calls the static showRewardedAd(adController, slot, true). Choice 1 logs, subscribes through PremiumModeManager.sInstance using getActivity, and posts a DeferredRunnable on getHandler. Every other index logs and then checks getAdReason. FLASH_CONTENT shows a toast. LISTED_SITE closes the active tab through the activity's TabManager. Any other reason shows the rewarded ad. The `which` argument is ignored, because DialogClickListener stores the selection earlier.

Each shim is a one-line pass-through to a field or method, so the indirection adds nothing. I'll assign `sponsorDialog` and `adState` directly, read `choiceIndex`, `mActivity`, `mHandler` and `adReason`, and call `showRewardedAd(slot, true)` as an instance method. The DialogClickListener side already writes `choiceIndex = which` directly, and RewardedAdCallback now calls `onRewardedFailedToLoad` on the instance. This listener is the remaining caller to convert. I prefer this to keeping the accessors and renaming them, because the other call sites are moving to direct access too. Mixing both styles would leave the static helpers alive for one caller.

Direct access only compiles if those members are visible from this class, not private. I need to check AdController's declarations: `sponsorDialog`, `adState`, `choiceIndex`, `adReason`, `mActivity`, `mHandler`, and the instance `showRewardedAd`. I also need to confirm that no other caller still depends on the static accessors before they go away. Ordering is the subtle part. The reset to null and IDLE must still happen before the switch. The deferred runnable must still be posted on the same handler, so it runs after the click returns. The default branch must still treat reasons other than FLASH_CONTENT and LISTED_SITE like choice 0.

A test should drive onClick with choiceIndex set to 0, 1, and another value, under each of the three kinds of adReason. It should assert that adState becomes IDLE and sponsorDialog becomes null every time. It should check which of these happens: showRewardedAd, subscribe plus a handler post, a toast, or closing the tab. It should also check that the `which` argument has no effect.